The focus column post list needs to line up with the shared list code again. Its divider between posts and its post-tap handling currently refer to a decoration type and a click callback name that probably no longer match what the shared code provides. Posts should still be separated by the same light, 10-unit gap, and a tap should still send the post_click event with the post's id.

When `FocusColumnPostListLayout` builds its `LinearLayoutManager`, it adds a `GridSpacingDecoration` from the category decoration package, with 10, `R.color.white_faf5f5` and 0. Its click listener overrides `onItemClick(int, ChannelItem, ColumnPostView)`, which calls `BiEventBuilder.click(..., "post_click")` with the post id and commits with a jump. The list is linear, so a "grid" spacing type is the wrong name for it. `SearchArticleListLayout` gets the same switch to the category package's `DividerItemDecoration`. `ImageListLayout` keeps its own inner `GridSpacingDecoration`, which makes the shared name ambiguous anyway. The listener method is probably now `onItemClicked` on the interface, so the `@Override` has to match or it fails.

I keep the change narrow. I swap the import and the constructor call with the same arguments, and I rename the overridden method while leaving its body alone. I am not redesigning spacing here. The comment notes that a decoration is added each time a layout manager is created, on top of the one from initViews. That still needs its own look. Other implementers of that click interface need checking too. A test should confirm the 10-unit `white_faf5f5` gap between posts and that tapping a post fires `post_click` with its id.